The sticker panel mishandles the end of its animations. When the show animation ends, the fragment gets removed instead of being recorded as shown. As a result, a back press afterwards does not close the panel with its hide animation. The end of a show should mark the panel as shown, and the end of a hide should tell the back-press listener, never both. This would bring the sticker panel in line with the crop and filter panels.

Right now `AnimationEndListener.onAnimationEnd` calls `fragment.removeFragment()` when its `removeFragment` flag is set. Otherwise it calls `onAnimationEnd()` on the back-press listener if that listener is non-null. `StickerPagerFragment.handleBackPressed` only runs the hide when `panelShown` is true, and `animatePanel` clears `panelShown` at the start of a hide. The flagged branch is probably the show path, so removing the fragment there is the bug. The flagged branch should instead set `panelShown` on the fragment, through a small static helper on `StickerPagerFragment` like the one `FilterFragment` gets. I keep the `removeFragment` field and constructor as they are, so the callers don't change. The name is now misleading, and the class comment has to say what each branch does.

The listener type changes to the `BaseFragment$OnBackPressedListener` spelling that the editor, crop and filter listeners now use. The editor clears `currentFragment` when the close ends, so the hide-end call must reach the listener exactly once. A null listener must still be tolerated. A back press during either animation is not handled by this fragment, because `panelShown` is false then. A test should pin down three things. After a show ends, `panelShown` is true and back starts a hide. After a hide ends, the listener fires once and the fragment stays. A null listener does nothing.